The settings screen opens the shared "Language" preferences with a bare 0 as the mode argument, and the same habit of magic numbers for framework flags runs through the app. Readers have to know that 0 means private mode. The wanted outcome is the named framework constant, with behaviour unchanged.

In SettingActivity, onCreate and onChangeButton both call getSharedPreferences(PREFS, 0). In onCreate the result feeds the editor and the prefs field. In onChangeButton it feeds a local editor and prefs before the four language keys are written in one commit. Zero is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides intent and invites someone to "fix" it to a different number. Since the activity extends BaseActivity, which is an AppCompatActivity and so a Context, I can use the unqualified MODE_PRIVATE inherited from Context. No import or qualifier is needed. Elsewhere the same cleanup uses Activity.MODE_PRIVATE or Context.MODE_PRIVATE, and either resolves to the same value.

This is the same clean-up going through the other screens. Base64.DEFAULT replaces 0 and Html.FROM_HTML_MODE_COMPACT replaces 63 in the sibling classes. Activity.RESULT_OK replaces -1 in HomeFragment, and JobDetailActivity drops the same -1 as well. Comments that explain the raw numbers should lose those explanations. The "Language" file name and key writes stay as they are. A test only needs to confirm that values committed in onChangeButton are still read back through prefs from the same file.